The app's live updates for the active account and its periodic fetch machinery are split in an awkward way. The retrying round logic (three attempts, failure reporting, a last-success time, a five-minute next run) keeps its state in BackupScheduler, which otherwise only queues backup work. Meanwhile the live loop polls the node's content.state on its own fixed foreground and background intervals, with no retries and no failure state. The live loop should run on those retrying rounds: a short interval in the foreground, the five-minute next run in the background, and an immediate switch when foreground changes. BackupScheduler should be left with backups alone.

Today BackupScheduler holds everything the periodic fetch needs. That includes the running job, the source, initialDelay, a five-minute interval, the tag, a scope that is just backupScope, and activeKind and activeFlag. It also holds hadFailure, nextRunAt, activeTask, the lastSuccess map, recordSuccess, and a refresh() that forgets a job once it has ended. PeriodicFetchBlock waits until nextRunAt, runs a RetryCoroutine round under a new kind, and then sleeps a flat interval. RetryCoroutine reports back into BackupScheduler. None of this is about backups, and the only thing that actually needs a loop like this is MailSync's live polling. That polling now has its own FOREGROUND_INTERVAL_MS and BACKGROUND_INTERVAL_MS path and never gets the retry and failure handling.

I'm moving that state into MailSync and deleting it from BackupScheduler. Keeping BackupScheduler as a generic host that MailSync configures would leave two owners of one loop. In MailSync, source becomes a single poll that calls onEvent on the main thread when the state changed. interval becomes the foreground cadence and tag becomes "content.state". The meaning of refresh() changes: it now cancels the loop's wait so a foreground change takes effect at once. PeriodicFetchBlock therefore waits in a cancellable launched delay: interval in the foreground, otherwise until nextRunAt. RetryCoroutine sets nextRunAt five minutes ahead when it reports. Forgetting the finished job moves to stop(), which sets job to null. The Job, MutableStateFlow and ConcurrentHashMap imports in BackupScheduler become unused. PeriodicFetchCoroutine and any LiveStart callers or users of the old interval constants probably still point at the old names and need a look.

The retry test should switch to MailSync. It should still pin down three things: a failed attempt is retried and success is recorded; hadFailure rises only under the current flag; and a round whose kind is stale leaves state alone, nextRunAt included.